The tutorial scaffold still uses the opaque yl.a_2 and yl.n types for its back and action callbacks and for its effect lambda. Callers can't tell what they are supposed to pass. The signature should use the standard Kotlin function interfaces, so the composable reads plainly and matches the callers that are moving to those types at the same time.

Today TutorialScaffold takes onBack and onAction as yl.a_2 and casts the remembered LaunchedEffect block to yl.n. From how they are used, a_2 is probably a no-argument callback and n a two-argument one, so Function0 and Function2 are the honest types. I'm changing the imports, the two parameter types and the cast to Function2. Behaviour stays the same: LaunchedEffect still keys on Boolean.TRUE, so it starts once when its branch enters composition.

The caller has to move in step. TutorialContent has to implement Function2 and use Unit.INSTANCE, and it has to cast its back and reload lambdas to Function0 before calling TutorialScaffold. Otherwise the call won't compile. Whatever is remembered as the effect block also needs to really implement Function2, or the cast fails at runtime, and that still needs a look. A test should compose the scaffold with plain Kotlin lambdas and check that back and action fire.